In the control panel, the ring mode button does not show whether the phone is ringing. Tapping it switches the ringer between normal and vibrate when Do Not Disturb access is granted, but the button looks the same either way. It should appear checked while the ringer rings normally and unchecked in vibrate, and it should stay in step with the real ringer mode after each tap.

Today the mode_ring control flips the AudioManager ringer mode between RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, and only when notification policy access is granted. The existing test checks just the ringer mode. It never looks at the button, so a button that never reflects state passes. I want mode_ring to be a ToggleImageButton whose checked state mirrors the ringer: checked for normal, unchecked otherwise. It should start from the current mode and update after each click. Reading the state back from AudioManager after the change, instead of simply inverting the button, keeps it honest when access is missing and nothing changes. That denied path probably still needs its own check that the button stays put.

The layout and the panel code that binds mode_ring need to change. They likely need to refresh the checked state when the panel opens and after each click. Whether other ringer changes made while the panel is open should be tracked is something I still need to look at. The test grabs the button through app.find and asserts three things: it is checked at start under the default normal mode, unchecked after switching to vibrate, and checked again after returning to normal. That pins down the mapping in both directions. The test also needs an assertFalse import.